The core's full start after the user agrees to data collection does too little. Device ids, the fingerprint/risk-token service and periodic revenue reporting are never started by it. Bid requests lack the WebView user agent even after the light start. Starting the core should bring all of this up.

Today AdConfigManager.preInit only registers services with ServiceManager, and init just calls preInit. So init, which is meant to be the full start once the user agrees, adds nothing. Callers such as tests have to start DeviceIdManager or DeviceIdManager2 themselves. Nothing starts the periodic revenue report at all. Nothing reads the WebView user agent, so the sigmob bid request has no agent to put in the device "ua" field.

I'll have preInit call AppInfo.initUserAgent(app), probably reading it off the main thread, since the agent is not gated on consent and a bid can happen before agreement. init will then run preInit, DeviceIdManager init with the core params, DeviceIdManager2.start, and PeriodicReporter.startPeriodicReport. Those collect or report data, so they belong behind the agreement.

Tests need to cover several points. The device-id and risk-token tests should go through init. The bid body should carry WebSettings' default agent after preInit alone. The screen tracking of AppSupportManager should follow after the launch with agreement. Firing the scheduled alarm should make the counting tracker report. Repeated init calls may start the reporter twice, which still needs a look.